When a member's access token expires while reading an article, a push, follow, report or notification switch fails: the session is refused and the retry goes out with the same dead token. The action should renew the session, retry, and reach the server.

Right now ArticleDetailActivity observes blockState and uploadState from the article view model, and nothing observes loadFinished or the notification view model's loadingLive. The view models signal a refused session through those two LiveData, probably via RetryLoopLambda and RetryForumAction. So on this screen nothing renews the session before the request is sent again, and the retry carries the same refused token. I will observe both LiveData with one shared Observer that calls AuthManager.getInstance().renewSession(). That method checks the login with isLogin, which fetches a new token. It also skips a renewal within a second of the last one, so several loads refused together cost one renewal. LifecycleHelper and ControllerState.start get the same renewal path. I am not adding a per-screen reload here, because the view model already resends the request.

One edge case needs care. Both observers can fire for the same refusal, and LiveData re-delivers its last value when the activity is recreated. That could renew the session needlessly, and the one-second window in renewSession only partly absorbs it. The test should log in, expire the server's tokens, and click the push zone on floor 1. It should then wait for the push to reach the server and assert that the stored token changed. The main screen should be destroyed first so its badge polling doesn't renew the session instead.